The chat-list vectors in Labels have misleading names. The one called "open windows" actually holds the group chats, and the one called "chat history" holds the currently active chats. Anyone reading StageLoader or the chat classes gets the wrong idea of what is being iterated. The names should describe their contents, with no change in behaviour.

Right now StageLoader, in two places, checks that Labels.getOpenWindows() is not null and then calls Entries.entry(i).refresh() for each index. Entries.entry reads the same vector and casts each element to ChatWindow. The only things added to that vector are the objects built by GroupChat.createGroup and its sibling factory. GroupChat.findGroup casts every element to GroupChat. So the vector really holds group chats. Likewise, the "chat history" vector is what ChatWindow.chats() uses and what MessageCache.rebuild lists. It holds the live chats, not a history. I'll rename the fields, the getters and setters, and their initialisation and release in Labels. I could instead add comments or wrapper accessors, but that would leave two names for the same thing.

Every caller has to move together: StageLoader, Entries, ChatWindow, GroupChat, MessageCache, and probably others that I still need to grep for. The null guards in StageLoader stay, because Labels sets these vectors to null when it releases its state. Behaviour should not change. A test should check three things: after creating groups, the StageLoader refresh path visits each group entry; close() removes a chat from both vectors; and findGroup still returns the chat by room id.